Cropping a video gives the wrong length. A clip cut from a start point to an end point comes out as long as the end time itself, not the span between the two. The saved clip should cover exactly the selected range. The crop controller also needs to build again against the media control interface it implements.

The crop routine builds an ffmpeg argument list. It passes "-ss" with cropStart and then "-t" with cropEnd. ffmpeg reads "-t" as a duration, not an end point. So the output runs for cropEnd from cropStart, and runs past the upper thumb whenever cropStart is not zero. The thumbs give two positions, and I don't want to compute cropEnd minus cropStart here. Using "-to" lets ffmpeg take cropEnd as the end position directly.

One edge case needs a check. "-to" is measured on the same timeline as "-ss" only while both stay output options, as they appear to be here after the audio settings. I should confirm where "-i" sits in the list. Also, cropEnd must never be below cropStart. A test should crop a range that does not start at zero and check that the output length matches the range.

Separately, the class implements a player-control interface that probably requires getAudioSessionId at newer API levels. I'll add a trivial override that returns 0 so the class compiles.